StorageFactory still takes the module as SdkSource, while the other Dagger factories in the SDK internals take SdkModule. The factories should all accept the same module type, so the generated graph passes one module object through consistently and the providers stay interchangeable and easy to follow.

Right now StorageFactory keeps its module field typed as SdkSource. That type also appears in its constructor, its static create, and the static provideStorage. provideStorage calls module.trackingStorage(context) and wraps the result in checkNotNullFromProvides. The sibling factories are moving from SdkSource to SdkModule: ServiceFactory, ApiServiceFactory, ApiClientFactory and BeOutServiceProvider, and ContextBoundProvider already uses SdkModule. If this one stayed on SdkSource, callers wiring the graph would have to supply two different module types.

The cleanest fix is to retype the field and all three signatures to SdkModule and leave the logic alone. I won't add an adapter or overload that keeps SdkSource, because that would keep the split alive. SdkModule probably needs to declare trackingStorage(Context) returning TrackingTokenStorage, and that still needs a check. The component code that calls StorageFactory.create or provideStorage must also pass an SdkModule. A test should confirm that provideStorage returns what the module's trackingStorage gives back and that a null result throws from the precondition.